TimelineItem's newBuilder() refers to a TimelineItemStructBuilder, but that builder class is missing. The code cannot compile and callers cannot get a struct builder for timeline items. A builder is wanted that copies an existing TimelineItem and changes only the fields the caller sets, keeping the rest.

Today newBuilder() on TimelineItem creates a TimelineItemStructBuilder, passing Some(this) and fieldTypes, but no such class exists for this struct. The other generated structs, such as Mp, Axis, User, Range and Votes, are getting the same kind of builder, so I keep to their shape. The new class is private to the timeline package and extends StructBuilder[TimelineItem]. Its build() returns an Immutable made from the six fields in order: title, date, body, entities, dateFormat and toDate.

The base class keeps set values in fieldArray. A position that setField left null falls back to the instance's value, or to unsafeEmpty when no instance is given. Passthrough fields always come from that base struct and are never overridden.

One edge case is that a null slot reads as "unset", so clearing a field by setting null keeps the old value. Tests should check this, check that one overridden field leaves the other five unchanged, that passthrough fields are kept, and that the positions match the order of fieldTypes.